The poster test's comments speak of "the first commit's" SlotRenderer kinds and "the first commit's" poster sheet. That ties the test to a point in version-control history and will go stale or mislead later readers. The comments should describe only what the test checks: the page's counts and places, and the poster sheet's style and kind choices.

In PosterFromStartTest, two comments refer to history instead of behaviour. One is above the check for "1 route", "Frankfurt" and "New York", which calls StatsRow and PlaceGrid "the first commit's SlotRenderer kinds". The other is above the Dark-style ink check, which speaks of "the first commit's poster sheet". A reader cannot act on "first commit". That wording also becomes wrong once the code changes again. The assertions themselves are fine.

I only remove the historical qualifier. The first comment then names the SlotRenderer kinds, StatsRow and PlaceGrid, and the second names the poster sheet. Everything else in each comment stays as it is, including the notes on the singular count, Dark giving light text, and sharing the page as a story image. I could rewrite the comments more fully, but they already describe the checks well, so the smallest edit is enough. No test logic changes and nothing new needs to be checked. Other files carry similar comments too, so I will look through them for the same phrasing.